Tapping anywhere on a mail row, whether the text or the contact badge, only toggles the mail's selection, so there is no way to open a mail from the list. Tapping the row's content should open the mail, and tapping the badge should select or deselect it, as users expect from a mail client. The row should also show the sender's trusted image when the mail has one and hide it otherwise, so trusted senders are recognisable at a glance in the list.

At the moment MailViewHolder builds a single OnClickListener that calls actions.itemClicked(mail, absoluteAdapterPosition) and sets it on both the content view and the badge. The fragment treats itemClicked on a MailListMailItem as a selection toggle. Because both views share that one listener, they cannot behave differently. The holder also binds only the badge, the sender (bold while new) and the subject. It has no view for a trusted image.

I'll split the two click paths. Content keeps itemClicked, which the fragment will change to open mail details. The badge gets a new mailBadgeClicked(item) on MailListItemActions, taking the typed MailListMailItem, and the fragment routes it to toggleMailSelection. I could have passed a flag through itemClicked, but a separate callback is clearer. It also leaves folder rows in the one-inbox untouched, though every implementer of the interface, including test fakes, now has to add the method. For the trusted image I'll add an ImageView, mailListTrustedImage, to the row layout and bind its visibility from item.trustedImageUrl. It is VISIBLE when the URL is non-null and GONE otherwise. Because rows are recycled, the visibility must be set on every bind so a reused row never keeps a stale image. For now the view is a placeholder, and the URL goes into its contentDescription. Actual image loading can come later. MailListMailItem gets a nullable trustedImageUrl that defaults to null, so existing constructor calls still compile.

The existing selection test clicks mailListItemContent to flip the badge, so it needs to click mailListContactBadge instead. Tests should check that the badge toggles selection and that a content click does not. They should also check that the trusted image is shown exactly when a URL is present and gone when it is null, including on a recycled row.